Network calls across the app build their GsonRequest with a bare 1 for the HTTP method. Several sites carry a "method 1 = POST" comment to explain it, and others have no explanation at all. Anyone reading or reviewing these requests has to know, or look up, that 1 means POST. The method should be spelled out by name everywhere so each call reads on its own. While touching the forgot-password screen, tidy its obviously misspelled submit handler name and its needless temporary boolean. None of this should change behaviour.

In the forgot-password activity, three requests are built with a literal 1 as the first GsonRequest argument: the member verify code request, the note verify code request, and the pwd_change request. Each has a "method 1 = POST" comment above it. The same pattern repeats in the registration, change-password, account, network, news, user-util and helper classes, and some of those have no comment at all. The number only makes sense with that tribal knowledge, and a comment can drift away from the value it describes.

The library exposes the method constants on com.zm.ahedy.http.Request, so I'll pass Request.Method.POST and import Request wherever it's used. This is better than keeping the comments or adding a local constant per class. It uses the library's own vocabulary, removes the need for a comment, and stays identical across files. The value has to be what the literal 1 was, so the wire behaviour should not change. I'll confirm that Request.Method.POST really equals 1 in this library, since the whole change rests on that. Once the constant names the method, the "method 1 = POST" comments go.

In this file I'll also rename conmmentInfo to commitInfo. It's private and only called from onClick's R.id.resume branch, so that single call site needs updating. In the send_code branch, the temporary boolean b from isMobileNO is used once. I'll inline the call straight into the if, keeping the else path that re-enables send_code. Elsewhere there are similarly small cleanups: a duplicated phone_numStr assignment in the registration onClick, and a redundant cast on GsonUtil.json2Object's result in UserUtil. I'll check that json2Object's return type makes that cast unnecessary.

I'll grep for any remaining GsonRequest constructions still passing a bare integer so the replacement is complete. I'll also look for any other references to the old method name. There's little to unit-test directly. A useful check is that requests built here still go out as POST, for example by asserting getMethod() on a constructed GsonRequest. Tapping resume should still run the commit flow, and send_code should still reject a malformed number and re-enable the button.